Bluetooth receipts for goods sold in multiple units (if_fixed "3") have no test coverage. Such a line should show the quantity in the chosen unit and the unit price as the clerk set it, with a dash in each of the three weight columns. This holds even when the item still carries a weight value. Because nothing checks this today, a change to the print layout could start printing weights or a recalculated price on these rows without anyone noticing. I want a regression test that fixes this receipt output in place.

The existing Bluetooth print tests set up a paired printer through the fake UniversalPrinter and read what reaches SENT. One of them asserts that printing without a connection gives the "请连接蓝牙！" toast and sends nothing. So I can drive PrintManyUtil.printManyRD(context, "B", order) directly. The first call probably only starts the connection. I then poll App.getRtPrinter().connectState until it is Connected, with a deadline 5000 ms out, and call printManyRD a second time. After that, SENT should hold exactly one payload, and I decode it with GBK.

The order I build has one MerchandiseInfo marked if_fixed "3" with unit_id "7" and unit_level "1". Its currentPackage is "3", its before_price is "12" and its amount is "36.00". Its unit_list holds one MultiUnitInfo, "件", with relation_master "1". I give it a weight of "45" on purpose. That way, if the printer fell back to the weight path, the row would show a number where a dash belongs and the test would catch it. The order also needs an empty metarials list and an empty otherAmount list, probably so the rest of the receipt code has something to iterate over.

For the check itself I use a regex, "3.00 +- +- +-" followed by whitespace, so the column padding can vary without breaking the test. I also check that the text contains "单价：12.00", which shows the set price is printed and not something derived from the weight. I pass the full text as the assertion message so a failure shows the whole receipt. I need the MultiUnitInfo import, and no production code has to change.